CircleAvatar misbehaves in three ways. Its animation keeps running after the view leaves the window, and does not resume when a visible view is attached again. Some XML attributes probably fail because they are applied before the animation machinery is ready. Setting a drawable with no intrinsic size, such as a plain color, crashes when the bitmap is built. The avatar should animate only while attached and visible, accept its attributes reliably, and render any drawable without crashing.

Today the animation reacts only in onVisibilityChanged, so a view removed from the window (a recycled list row, a closed screen) can keep its animators running, and a reattached view does not restart them. I'll override onAttachedToWindow to call startAnim when visibility is VISIBLE, and onDetachedFromWindow to call endAnim before super. That ties the animation to the window lifecycle on top of the visibility handling. In init, onCreateAnimators runs after parseAttrs. parseAttrs probably touches the animators while applying attributes, which would hit them before they exist. I still need to check which attributes do that. Creating the animators first is simpler than guarding every use in parseAttrs.

The bitmap conversion passes drawable.intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. Drawables like ColorDrawable or shapes report -1, which throws. Rather than rejecting such drawables, I'll fall back to the view's width and height, each coerced to at least 1 so an unmeasured view still gets a valid 1-pixel bitmap, and use the same w and h for setBounds. BitmapDrawable keeps its fast path. Tests should cover three things. A ColorDrawable set on an unmeasured and on a measured view must not crash. Detaching must stop the animation and reattaching a visible view must restart it, while reattaching an invisible one must not. Inflating with animation-related attributes must succeed.